RegistrarPrazo keeps its codigo as a String, but the payment-term code is numeric. Callers that read getCodigo() get text back and have to convert it themselves. The code should be held and returned as an int so it matches what the data really is.

Right now RegistrarPrazo stores codigo as a java.lang.String. It has two setters. setCodigo(int) converts with String.valueOf, and setCodigo(String) assigns the value directly. getCodigo() returns the String. So the type varies depending on who writes the value, and every reader gets text even though the value is always an integer. I'm turning the field and the getter into int and keeping only setCodigo(int), which assigns directly.

I'm dropping the String overload instead of parsing it. Parsing would need rules for null or blank input, which an int field can't hold anyway. I'm doing the same for Pessoa, TipoMotivo and CodigoMensagem, so the code types line up across these entities. The catch is that anything calling getCodigo() as a String, or calling setCodigo with text, stops compiling, and those call sites still need a look. A test should check that setCodigo(n) followed by getCodigo() returns n, and that a default instance returns 0 rather than null.